The firmware upload loop in SystemFragment updates the progress label ("Uploading g2-flexII-core to controller..." and the sys and vpagent equivalents) from a background thread. Android only lets the main thread touch views, so the update can crash or fail to appear. The label should show each component's upload stage reliably, so the user can follow the firmware update without the app breaking.

The loop runs while isCoreUploadDone, isSysUploadDone and isVpagentUploadDone are not all true, so it is plainly not on the UI thread. It waits for each component's upload to finish before starting the next. Each branch calls textViewFirmwareProgress.setText directly, then calls beginUpload with a file name built from the server version, such as "g2-flexII-sys_" + serverSys + "_tgz.tgz.enc". Touching a view off the main thread probably throws CalledFromWrongThreadException or leaves the label stale. The fix is to post each of the three setText calls through runOnUiThread and leave the beginUpload calls and the isBegin*Done flags where they are.

I could instead move the whole loop onto a Handler or an async task. That is a bigger restructure, though, and the only thing that needs the main thread is the label. Wrapping each text update is the smallest change. One ordering detail: the post is asynchronous, so the label may change slightly after beginUpload starts. That is harmless. The other view updates in this fragment, such as failure and completion messages, probably need the same check. A test should run a full core, sys and vpagent sequence and confirm there is no wrong-thread exception and that the label moves through all three messages in order.